The VIP manage and open-VIP activity tests do not build because their string literals for quoted values are mis-escaped. They should compile and check that the bridge replies and the evaluated JavaScript carry the expected values wrapped in double quotes.

In VipManageActivityTest, the assertions on the getStatusBarHeight and getActionBarHeight bridge replies build the expected fragment as "\\"" + height + "\\"". Java reads "\\" as a complete literal holding one backslash. The following quote then opens a new literal, and the trailing backslashes end up outside any string, so the file cannot compile. Even if it did, the intent is clearly a literal double quote around the number, not a backslash. The payload probably serialises the height as a JSON string, so the test should look for the value in plain quotes. The fix is to write \" inside each literal so the expected text is quote, value, quote.

The same escaping mistake appears in OpenVipActivityTest, where the assertion on getPayState looks for "-2" and the wait looks for "0" in getLastEvaluatedJavascript. Those need the same fix. I am keeping contains() rather than exact matching, because the surrounding JavaScript wrapper text is not something these tests should pin down. With the quotes in place, the checks still tell a quoted value apart from the bare digits appearing elsewhere in the payload.